The barcode scanner's camera preview, and many other Compose screens, size themselves through an unclear helper named `SizeKt.O`, plus `SizeKt.li` in one spot. Readers cannot tell what these do. The calls should use the standard, readable size modifiers so that the layout intent is obvious and the code stays maintainable.

In the barcode scanner composable, the `AndroidView` that hosts the camera preview gets its modifier from `SizeKt.O((Modifier) Modifier.Companion)`. Other screens follow the same pattern: the cheque receipt screens, the agreement screens, the ticket list, and the support call screen. Going by the local variable names and comments such as `modifierFillMaxSize` and "Box filling the available size", `O` is the fill-max-size modifier. The recorder's spacer uses `SizeKt.li` with a 16 dp value, which matches `size`. The name is what's wrong here, not the behaviour.

I'm replacing each call with `SizeKt.fillMaxSize` or `SizeKt.size` and keeping the arguments and composer flags (48, 4) unchanged. That way layout stays identical. I could leave a comment at each site, but renaming the calls themselves fixes readability everywhere at once. I still need to check that the two-argument `size` overload matches what `li` did, and search the remaining files for other opaque `SizeKt` calls. A screenshot or layout test should confirm that the preview still fills its container.